On the group members screen, tapping a member decides whether to open a private chat by looking at whether that member is the group owner. So a regular member cannot message the owner, and the current user can tap themselves and start a chat with themselves. Separately, a member-removed notification for some other group can wrongly remove people with the same account from this group's list.

The item click listener in GroupMembersActivity compares the tapped member's getType() with TeamMemberType.Owner and only opens NimThirdCaller.openSingleChat when the member is not the owner. Otherwise it shows the "你不能和自己私聊" toast. That toast says what the check is meant to do: stop a chat with yourself. Owner status stands in for "me" only when the viewer is the owner. I will compare the member's getAccount() with NimUIKit.getAccount() instead. This removes the only use of TeamMemberType, so its import goes too. Comparing role types cannot answer an identity question, so an account comparison is the right check.

In the removal handler, the loop over removeMembers matches entries only by account. The observer probably receives removals for every team, so a member who leaves another group would also disappear from this list. I will skip any teamMember whose getTid() does not equal tid before matching. A test should check three things: tapping the owner as a non-owner opens the chat, tapping yourself shows the toast, and a removal event for another tid leaves this list unchanged.